Voice party rooms have no way to show the top gift sender to viewers. A new top-sender feature needs the room to open its gift box for a chosen receiver, needs to be told when viewers' privileges change, and needs the room's live stream id.

Today LiveRoomContext holds the room's player listeners and its feature state manager, and the stream id lives only inside streamConfig. A voice party presenter bound with this context has no room-level handle to open the gift box. It also has nowhere to register for privilege changes. So I am adding a giftBoxOpener field, typed as the GiftBoxOpener interface that GiftBoxModel now implements. I am also adding a final list of PrivilegeManager.Listener and a getLiveStreamId() accessor that delegates to streamConfig, so callers stop reaching through the config.

The opener stays null in rooms that are not voice parties, and the field's comment says so. Callers therefore have to null-check it. Whoever sets it for voice party rooms still needs a look, since LiveBaseFragment only assigns LiveContext.giftBoxOpener. Nothing here fires privilegeListeners yet, so the code that notifies them still has to be found or written. A test should confirm that getLiveStreamId() returns the id the context was created with, and that a registered listener is kept in the list.